The fight-time handling in JsonProtocol saves and reads back its timestamp under the bare key "17". That literal gives no clue to what the slot holds and can drift from the game-data key table. The same slot should be used through a readable, shared name, with no change in behaviour.

Today the method in JsonProtocol handles two cases. When type is 1, it stores System.currentTimeMillis() as a string through saveGameData under the key "17" and returns null. For any other type it returns getGameData("17") unchanged, which is the start time saved earlier. The literal says nothing about what it means, and it duplicates a key that probably belongs in the game-data key table, DataUpdata. That is a likely source of mismatches if the key is ever renumbered or reused elsewhere.

I'll import DataUpdata and use its INT_DATA_FIGHT_TIME name at both the save and the read, so the two can't diverge. Before relying on it I have to confirm that the name exists and equals "17", because otherwise previously saved data would land in a different slot. It also has to be a String, to match how saveGameData and getGameData are called here. A test should pin down that a start call followed by an end call returns the stored timestamp, as before.